Two GUI export tests in ExportSegyTest leave things unchecked. When the duplicate-filename check fails, the assertion gives no hint of what message actually appeared. The non-SeisX input test also never confirms that the export still finishes after the error. Both should be covered, so regressions are easy to spot and diagnose.

In the duplicate-output-names test I call Message() inside assertTrue and check startsWith("Duplicate output filenames in list."). If the text differs, the failure says only that the assertion was false, and the message is already consumed. I'll store the result of Message() in a local variable and pass it as the failure message to assertTrue. That way a failure prints what the dialog said. An assertEquals on the full text isn't practical because only the prefix is stable, so I keep startsWith.

In the test that feeds a non-SeisX file to the CSEG export, I assert the "Error! File ... not SeisX format\n\nContinuing" message and then stop. Since the dialog says "Continuing", the export should carry on and report completion. I'll add a second Message() check that the next message starts with "SeisX to CSEG export complete.". This pins down that a bad input doesn't abort the run. It probably also drains a pending dialog that could otherwise leak into later tests. No production code needs to change for this.